When a run's HTTP status fails, or the response status falls outside the accepted set, the model still reports that no error occurred, even though listeners get onResultError. The model's error state should match what actually happened: set on a rejected response, cleared on an accepted one.

In the branch of SceneControllableModel that handles a failed HTTP status or a lastResponseStatus not contained in arrowResponseStatus, the code sets isErrorOccurred to false. It then records the error element and calls onResultError on every listener in runListenerSet. So anything reading isErrorOccurred sees "no error" right after an error has been signalled. The accepted-response branch never touches the flag. A true value left from an earlier run could therefore also persist, though I'd need to check elsewhere whether it is reset before each run.

The fix sets the flag to true in the error branch and false at the start of the accepted branch. The accepted branch then clears it before createSceneFromData runs and before listeners are notified, so they read a consistent state. I set it explicitly in both branches rather than relying on some earlier reset. Tests should pin down three cases: a failed HTTP status gives true, an OK HTTP status with a lastResponseStatus outside arrowResponseStatus gives true, and an error followed by an accepted response gives false.